Several animation listeners across the app care only about an animation ending. Each one still has to write out empty onAnimationStart and onAnimationRepeat methods. This boilerplate is repeated and clutters the code. Listeners that only handle the end of an animation should be able to say just that, without empty stubs.

Today TopPanelHideListener in this activity implements Animation.AnimationListener directly. Its onAnimationStart and onAnimationRepeat bodies are empty, and only onAnimationEnd does real work. The same pattern repeats in HeadLineAnimationUtils.ViewAnimationEndListener, RoomMenu.OpenAnimationListener and the other RoomActivity's HidePanelAnimationListener. The cause is simply that the interface forces all three callbacks. I'll put the empty start and repeat callbacks into a small abstract base class in the utils package, next to ShowOnStartListener. Each listener then extends it and overrides only onAnimationEnd. Making the base class abstract and leaving onAnimationEnd unimplemented means the compiler still demands that method in every subclass.

Behaviour should not change. The removed methods were no-ops, and the constructors and onAnimationEnd logic stay as they are. Each file needs the new import. I should check whether the Animation import is still used, since onAnimationEnd takes an Animation parameter. A test would pin down that each listener's end action still runs and that its start and repeat calls do nothing.